Logging calls in the measurement code read as the wrong severity. Real failures, such as gzip errors, a missing MD5 digest, a parcel that cannot be parsed or an invalid event param type, go through a logger named for debug output. Skipped inputs like a negative bit index go through one named for info. A plain "not available" notice goes through one named for errors. Anyone reading or changing this code cannot tell how serious a message is. The names of the base component and logger types are also unclear. The name each call uses should match the severity of its message.

In ProtoTextFormatter the failure paths all go through `getDatabase().debugLogger`. These are the IOException on gzip ("Failed to gzip content"), the invalid-type branch of the event param builder, the null MessageDigest ("Failed to get MD5") and the SafeParcelReader.ParseException catch. The bit-clearing loop skips a negative index, or an index whose word `bitIndex / 64` is at or past `bitArray.size()`. It logs both through `infoLogger`. Elsewhere the same pattern holds. "Install Referrer Reporter is not available" goes through `errorLogger`, and SQLite failures and parse exceptions go through `debugLogger`. The consistent mismatch suggests the logger fields are probably misnamed relative to the level each one writes at. I still need to confirm that against the logger holder before relying on it.

I will make each name match its meaning. Call sites that report a failure use `errorLogger`. Call sites that skip or correct bad input and carry on use `warnLogger`. Purely informational notices like the referrer reporter message use `infoLogger`. The other route is to leave the field names alone and move each call to a different existing field. That only works if today's names already match real levels, and the pattern suggests they don't. It would also keep the confusing names for the next reader. While I'm touching every call site, I'm also giving the unclear `InitializableComponent2` and `Logger2` descriptive names: `InitializableHandlerComponent` and `MeasurementLogger`. The first matches the handler passed to the constructor. The second is used for `wrapValue`.

The rest of the codebase has to follow. That means the `extends` clauses in ProtoTextFormatter and RemoteConfigStore, the `checkComponent` parameter type in AnalyticsEventHandler, every `Logger2.wrapValue` call, and logger call sites in other files like InstallReferrerConnection and the config store. `verboseLogger` calls, such as "Deleted application data", already read correctly and I'm leaving them as they are. Control flow must not change. The gzip path still rethrows, the MD5 path still returns 0, the parcel path still returns null and recycles in `finally`, and the bit loop still clears `1L << (bitIndex % 64)` only for valid indexes. Any callers I miss will show up as compile errors, since the old names go away. I still need to search for string or reflective uses.

For tests, I want to pin down that each of these paths logs at the level its new name claims. Forcing a gzip IOException, an unparseable parcel and an unsupported param type should each produce an error-level entry. Clearing bit -1 or an index past the array should produce a warning and leave the bits unchanged. A valid index, such as bit 130, should clear word 2, position 2. The bitSet logic needs to stay identical around the logging change.